The getView method of CommentsAdapter holds single-use local variables: one for the layout inflater and one for the formatted comment date. They add noise to a hot list-rendering path. The method should read more directly, and each comment row must still look exactly the same.

Right now getView stores LayoutInflater.from(activity.getBaseContext()) in a local mInflater only to call inflate on R.layout.item_comments_lv once. Later it keeps the result of DateFormatUtil.formatDateTime(comment.getDatetime()) in dateTR only to pass it to timeView.setText. Neither local is used again. I want to chain the inflater call and inline the formatted date. That is purely a readability cleanup. The same calls happen in the same order, and the view-holder setup, the null-parent inflate and the imageLoader.display call stay as they are.

I am not changing how the inflater is obtained, for example by caching it in a field or passing the parent to inflate. That would change behaviour and go beyond this cleanup. The recycling branch when v is non-null is untouched. No other file needs to change. A test only needs to confirm that a row still shows the name, the formatted time and the content for a given CommentItem, both when a view is first inflated and when one is recycled.